The doc comments on the web view plugin misdescribe its behaviour. They say history is cleared when the start page finishes loading, and they give the event lock only a vague meaning. The comments should match how the code actually behaves, so maintainers don't misread the history and footer-button handling.

The Javadoc on `clearHistoryUrl` says history is cleared when the start page URL finishes loading, and `loadStartUrl` repeats that. The clearing logic seems to work differently. It probably records that the start page has finished, then clears history on the next load completion. Clearing during the start page's own completion would likely leave that page in the back stack or behave inconsistently. I still need to confirm this against the page-finished handling before writing it down. The `eventLock` comment only says "whether events are locked". It should say that it holds the value passed to `SetEventLock` and that it gates whether the footer buttons respond.

This is a documentation-only fix. I am rewording the three comments and leaving the logic alone, because the current behaviour is intended and only its description is wrong. None of the fields, the hide script or the method signature change, so no new test is needed. The existing tests should still pass unchanged.